The screen that lists my created files misbehaves. It sometimes crashes or shows a stale or wrong list after loading, creating or deleting a file. When an employee group is set, the list is not ordered newest-first. A long press opens the item dialog but also fires the normal tap action. File names and dates can come out wrong when two operations run at once. I want the list to stay consistent with what is on disk, show the newest file first whether or not a group is set, and let a long press do only the long-press action.

Loading, creating and deleting each run on a plain background Thread. Each one touches fileList directly from that thread: the load reassigns it, the create adds to it, the delete removes from it by index. fileList is the list that listDataShow feeds to the ListView, so its backing data changes off the main thread. The view is only told later, through a TOLISTDATA or result message sent to fileHandler. That gap is probably why the list sometimes crashes or gets out of step with the screen. The fix is to keep the disk work (scanning, copying, deleting) on the worker and move every change to fileList onto fileHandler with post. Each posted runnable calls listDataShow right after the change. I am assuming fileHandler is bound to the main looper, and I should confirm that. The existing messages stay in place for the toasts and redraws the handler already does.

For the load, the worker builds its result into a local final list, and the post swaps it into fileList. The null case still holds: getMyCreateFile may return null, and the existing comment says listDataShow turns null into an empty list. For create, the new FileCls is captured in a final local and added inside the post. The create still reports CREATESUCCESS as before.

Delete needs more care. Once the removal is deferred, removing by index is unreliable, because a reload or create can run between the worker's check and the posted removal and shift the positions. So I take the FileCls out by index while still on the worker, as the code does now, and the posted runnable removes that object instead of the position. The same applies to the branch where the file is already missing on disk. That item still leaves the list, and TOLISTDATA is still sent. The post is queued before the message, so the removal lands first.

The ordering bug is in getMyCreateFile's bubble sort. createFileThread builds names as group, then the formatted time, then the type, "+", and the employee. Splitting on filetype + "+" + employee leaves group plus timestamp in arr[0]. When a group is set, format.parse on that string probably fails. The existing comment says that on a failed parse isAfter stays true and the pair is swapped anyway, so the order ends up depending on the swaps and not on the dates. I read the current group once, using an empty string when it is null. Before parsing, I strip it only when arr[0] actually starts with it. With an empty group, startsWith is true and substring(0) leaves the string as it is. Files made under a different group keep the old behaviour rather than being cut wrongly.

The shared format is a SimpleDateFormat, and that class is not thread-safe. The create thread formats with it while a load thread may be parsing with it. I wrap both the format call and the two parse calls in synchronized on the format object. That is less churn than adding a per-thread formatter, since format is used elsewhere in the class.

The long-click listener returns false, so Android also delivers the item click after showItemsDialog runs. Returning true consumes the event. A test should check several things. A long press opens only the dialog. With a group set, files sort newest-first by their timestamp. Deleting while a reload is pending removes the right entry. Creating and loading at the same time neither crashes nor produces a garbled name.